Several local names and parameters in this activity do not describe what they hold. A query parameter read from the incoming link under the key "goodsDetail" sits in a variable called startTime. The third argument of the data callbacks is called updateTime. The broadcast action string is called bps. The login-failure handler's event parameter is called eventPaySuccess even though its type is EventBusLogin. Readers are misled about what each value means. The names should match their contents, and behaviour must stay exactly the same. Similar cleanups are going on in the sibling activities and receivers.

This activity is readable, but its names lie. When it opens from a link, it reads the "goodsDetail" query parameter into startTime, which is never used afterwards. It then builds the web URL from the whole URI string. Each onReceivedData override, for the Hx, Chrome and personal-info requests, names its third int updateTime, although nothing in those bodies treats it as a time. In the sibling VPActivity the same callback parameter is becoming code, so I use code here too and keep the callback signature consistent across the project. Elsewhere the exit path builds an action string from the package name plus ".base.BaseActivity" and calls it bps. GoItTo receives an EventBusLogin but calls it eventPaySuccess, which suggests a payment event.

I am only renaming, because every one of these identifiers is local or a parameter, so nothing outside the method depends on the old name. startTime becomes goodsDetail, after the key it reads. The three updateTime parameters become code. bps becomes action, since it feeds the Intent constructor as the broadcast action. eventPaySuccess becomes eventBusLogin. I considered dropping the unused goodsDetail read entirely. I leave it in place, because removing it falls outside a pure renaming pass, and the read has no effect on what happens next anyway.

Edge cases are limited to making sure no body still refers to an old name. For the renamed parameters and locals, I check that the startTime, updateTime and eventPaySuccess bodies don't use them; the compiler catches any I miss. An override's parameter names don't have to match the interface, so the HttpEngine listener interface needs no change. No test is needed beyond a build that compiles. A quick manual check is still worth doing: open a goodsDetail link, confirm the web page still loads, and confirm the double-back exit broadcast still closes all activities.